The coroutine context folding in DependencyFactory checks for, casts to, and stores elements under a local type named ThreadBoundElement rather than the library's thread-context element type. Elements that carry per-thread state are therefore probably not recognised, counted, or updated as the coroutines runtime expects. The counting, lookup, and slot-filling branches should work with the real kotlinx.coroutines thread-context element type. This matters because these branches decide which thread-local state is installed and restored around coroutine execution.

In this Function2 the dispatch switch has three relevant branches. Case 27 folds over context elements and counts how many are thread-bound: a non-Integer accumulator counts as 1, a count of 0 yields the element itself, and any other count n yields n + 1. Case 28 ignores the accumulator and returns obj2 when it is thread-bound, otherwise null. The default branch takes a ContextState, writes Unit.INSTANCE into the next slot of values, writes the element into the matching slot of elements, and advances index. Every one of these tests and casts uses ThreadBoundElement. That type is unclear, and it is probably not the interface the coroutines runtime actually attaches to contexts.

I plan to switch the instanceof checks and casts to kotlinx.coroutines.ThreadContextElement and import it. I am not adding an adapter or wrapper type, because any real element the runtime sees implements ThreadContextElement, and a parallel type only splits the two apart. The elements array in ContextState is typed with the same name, so that field has to become ThreadContextElement[] as well. ContextState's declaration still needs a look, along with anything that later reads those slots, which probably calls update and restore on the elements. Other places that name ThreadBoundElement should be looked for so that none of them keep the old type.

The control flow, the counting rules, the Trace.beginSection(null) call and the Unit placeholder all stay as they are. A test should cover a context with zero, one, and several ThreadContextElement instances. It should check that case 27 returns the single element, then 2, then n + 1. It should check that case 28 returns the element or null. It should also check that the default branch fills consecutive slots and ends with the index equal to the number of thread-context elements.